The bottom sheet for generating a test paper (the GenerateTestpaperBottomsheetBinding class) does not compile. Its constructor declares the root view parameter twice under the same name, and the bind factory passes that root view twice. Several sibling binding classes have the same fault. The binding should build again and take the root view exactly once, so the bottom sheet can be inflated and bound.

The constructor of GenerateTestpaperBottomsheetBinding lists two parameters, both @NonNull ConstraintLayout rootView. Java rejects duplicate parameter names, so the class fails to compile. The bind path casts the root view to ConstraintLayout and passes it twice, followed by ivClose, the two MaterialCardViews and the five TextViews. I could rename the second parameter so both would compile. But the class probably keeps a single rootView for the ViewBinding root, so a second copy of the same view has no purpose. I will drop the duplicate and keep one @NonNull ConstraintLayout rootView. The other view parameters keep their order and annotations.

The call inside bind has to lose the extra (ConstraintLayout) rootView argument at the same time, or it will no longer match the constructor. Any other code that calls this constructor directly still needs a look. The same doubled parameter appears in other binding classes, such as the testpaper filter, menu and remarks sheets, and those need the same fix. A test should inflate and bind this layout and check that the binding's root is the inflated view. It should also check that each named view is wired to its field, and that a missing ID still throws NullPointerException with "Missing required view with ID: ".